The client's central singleton is reached through a one-letter type, `d`, in com.welsaro.g. Every mixin and the hook tests go through `d.INSTANCE`, and the window title docs link to `d#getWindowTitle()`. This makes the hooks hard to read and hard to search. The singleton should carry a descriptive name, `Client`, and every caller should use it. Behaviour must stay exactly as it is.

In GameRendererMixin, two hooks reach the client singleton through `d.INSTANCE`. The zoom hook on the fov calculation returns early when `useFovSetting` is false or the client is not initialized. Otherwise it fetches the `cv` module and, if that module is enabled, replaces the return value with `applyZoom`. The `bobHurt` hook cancels the hurt bob when `NoHurtCam` is enabled. Nothing is wrong with this logic. The problem is that `d` says nothing about what the class is. Readers have to look it up every time.

I am renaming the type to `Client` in com.welsaro.g rather than wrapping it in an alias or adding a second accessor, because two names for one singleton would only add confusion. The guards, the module lookups and the early-return order all stay the same. Only the import and the receiver expressions change.

The same rename has to reach LevelMixin, EntityMixin, AbstractContainerScreenMixin, MinecraftMixin (including its javadoc link), WeatherMixin and HooksTest, where `d.VERSION` becomes `Client.VERSION`. The odd `cv` name stays as it is for now. The existing hook tests should keep passing with only the rename applied: the window title and brand strings, the miss-delay clearing and the NoHurtCam keybind toggle are the evidence that behaviour is intact.